When the app tries to change servers while connecting and picking a new server fails, for example because the server settings are missing from the config, the whole change-server step stops and the user gets an "Internet or server error." toast instead of a reconnect. The failed pick should leave the current selection in place so the app reconnects to that server and keeps working.

In HomeFragment's change-server path, I show "Changing server...", move to state 102, and then call ConnectionState.selectServer with AppConfig.settings.getJSONObject("server_setting_details") and save the result to Prefs under "selected_server". All of that sits in the outer try, so when the settings object is missing the exception drops to the outer catch. That catch ends the flow with the error, and the delayed handler actions never get scheduled. I want the pick-and-save step to fail on its own. So I wrap just those two statements in an inner try with an empty catch. ConnectionState.selectedServer and the saved preference then keep their earlier values, and refreshServerInfo plus the 100 ms and 200 ms handler actions run as usual. I'm not moving the whole block out of the outer try, because other failures in that block should still reach the outer catch. I'll also fix the receiver-registration comment, which names ServiceCompat when the call actually goes through ContextHelper.

The test needs to set up a saved Germany server and remove server_setting_details. Then it checks that after the click the latest toast is still "Changing server...", the name text shows "Germany", the preference is unchanged, and the VPN prepare activity launches again.